The generated binding classes such as OrderItemBinding2 do not compile. Their public constructors run mapBindings and cast each slot into local variables before calling super, and Java requires the super call to come first. The classes need to build again with the same behaviour. The public constructor signature must stay as it is. Each base-class field must still receive the same view from the same slot, and the tag handling after super must be unchanged. This blocks every screen that uses these bindings.

Today the OrderItemBinding2 constructor declares the bindings array from mapBindings with 7 slots. It then casts slots 1, 0, 6, 4, 2, 3 and 5 into named locals, and only then calls super with them. Statements before super are rejected by the compiler, so the class cannot build. The same pattern is in the other binding classes, for example ProjectDetailBinding, WebViewToolbarBinding, KaiButtonBinding and SingleTextBinding, so all of them need the same fix.

The array has to exist before super runs, and the only expression allowed there is the argument list of an explicit constructor call. So I keep the public constructor with its existing parameters and let it delegate through this to a private constructor that takes root, bindingComponent and the Object array. I compute the array inline in that call, so mapBindings still runs exactly once. The private constructor passes the casts straight into super. I prefer this to a static factory, which would change how callers create the binding. I also prefer it to calling mapBindings separately for each argument, which would walk and retag the view tree several times. Code after super, such as the infoLayout setTag and the dataBinding tag on root, can keep using the parameter.

The base constructor is positional, and five TextView arguments sit in a row. Swapping two of them still compiles and only shows the wrong text, so I keep the exact slot-to-argument order. The slot count stays 7 so that bindings[6] is in range. A test should inflate the layout and check that each field holds the view from its expected slot. It should also check that the root's dataBinding tag points to the binding.